The code talks to the list adapter library through short, unclear member names like `w`, `P`, `L` and a `d_2` listener, which makes screens and tests hard to read and maintain. It should use the library's readable API (`getItem`, `setOnItemClickListener`, `setList`) throughout, including the tests, with behaviour unchanged.

Activities like FlActivity, HotActivity and CheckFileActivity call adapter methods named `w`, `P`, `L` and `I`, and implement a listener `d_2` whose callback is `c`. Their meaning is unclear without digging. The readable BaseQuickAdapter API offers `getItem`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList` and `setEmptyView`. I'm moving the code to those names rather than wrapping the short ones in helpers, because a wrapper would leave two names for the same thing. Once the activities stop using the short names, the test's calls to `fl.adapter.w(...)` no longer match what the screens use. So the test should switch to `getItem` as well, to match.

The test's assertions stay as they are. It checks that the unfiltered list has at least 15 items and matches the visible texts. It checks that tapping an item copies its `content` to the clipboard and shows "复制成功". It also checks that a "伤感" type filter yields 16 items, all of that type. Only the accessor changes. Other callers of the short names across the project probably need a look too.